The podcast audio service no longer builds. Many of its calls use names that the classes it depends on do not provide. This affects the notification helper, the media utilities, the debug logger, the error reporter, the audio-focus manager, the artwork target and the chapter model. The companion classes have been moved to readable, standard names, and the service has to match them before playback, notifications, artwork and chapter images can work again. Nothing user-visible should change: the same notification, media-button intents, Bluetooth resume rule, artwork reload and background move behaviour should follow.

The service is a MediaBrowserServiceCompat that builds its own media notification. It loads track and chapter artwork, decides whether a Bluetooth reconnect may resume playback, and moves itself out of the foreground when it is idle. Each of these paths calls into a helper class. The helpers have been renamed to clear, conventional APIs. The notification helper already exposes buildNotification, and it now reports problems through ErrorReporter. This service still calls the old names: createActionIntent, createBuilder, isJustConnected, DebugLogger.init and DebugLogger.info, the two-argument ExceptionHelper.report, hasAudioFocus, isEmpty and isLoaded on the artwork target, and getImageUrl on the chapter. None of these resolve any more, so the cause is a simple mismatch at each call site.

I am renaming at the call sites instead of adding shims back into the helpers. Deprecated aliases would keep two names alive for the same thing, which is what made this code hard to read in the first place. So createActionIntent becomes createMediaButtonIntent, with the same argument order, in both the action builder and the cancel button. createBuilder becomes buildNotification. Detecting a recent Bluetooth connection becomes isBluetoothRecentlyConnected. The logger calls become initialize and i. The chapter image accessor becomes getImg. The artwork checks become a getBitmap() null test and isReady(). For the custom notification style I will drop the MediaNotificationBuilder import and use androidx.media.app.NotificationCompat.MediaStyle directly. It already offers setMediaSession, setCancelButtonIntent and setShowCancelButton, so the chained setup keeps its shape. I still need to check how the style is attached to the builder further down, because that code probably expects the old type.

The unknown-action branch in onStartCommand needs care. The old report took the message and the action as two arguments, while ErrorReporter.report takes a single string. I will concatenate the two. If getAction() returns null, the text simply ends in "null". The method still returns START_STICKY_COMPATIBILITY without doing the foreground handling. The ExceptionHelper import may then be unused; whether other code in the file still needs it should be checked before I remove it.

Two replacements change meaning, and I want to be deliberate about them. In moveToBackground, hasAudioFocus becomes isDuckingActive. The early return will then depend on whether playback is ducked, not on whether focus is held, while lastForegroundTime of -1 and isActuallyPlaying() still short-circuit as before. I need to confirm in the focus manager that this matches what the old accessor reported. The same applies to the artwork target. isEmpty is replaced by a null bitmap test and isLoaded by isReady, and both must still trigger a reload when the URL changes or a previous load did not finish.

Other call sites still need a look. The audio player wrapper is moving to real ExoPlayer and PlaybackException types at the same time, so any listener in this service that implements onError probably has to take the new parameter type. Other uses of the renamed helpers elsewhere in the service, such as AudioTrackChapter or DebugLogger, should be found by compiling rather than assumed.

A test should pin down several behaviours. The notification still comes out with the stop intent as its cancel button, and media actions send the expected key codes. shouldPreventBluetoothResume blocks only when a recent Bluetooth connection and the external-playback block are both true. moveToBackground returns early when lastForegroundTime is -1, during ducking, or while playing. The unknown-action path reports the concatenated message and returns START_STICKY_COMPATIBILITY. Chapter art replaces track art only when the chapter has an image and the chapter manager already holds its bitmap.